The share code in BaseStatusFragment, and similar Kotlin spots elsewhere, carries leftover noise: redundant casts, needless non-null assertions, bare magic numbers and no-op statements. This makes the code harder to read and draws compiler warnings. The wanted outcome is idiomatic, warning-free code that behaves exactly as it does now.

In BaseStatusFragment, both share paths build an intent with ShareCompat.IntentBuilder. Each passes getString(R.string.wateramark_text) through an explicit `as CharSequence` before setText. getString already returns a String, which is a CharSequence, so the cast is redundant and the compiler probably flags it. Dropping the cast leaves the same value passed to the same call, so neither the multiple-item share nor the single-item share changes behaviour. The same cast appears twice in StatusShareHandler and should be cleaned up at the same time.

While I am at it, I will tidy the sibling warnings too. StatusShareHandler has a bare `fragment.actionMode` expression with no effect. The delete runnables use `!!` on elements that are probably already non-null, and they pass a raw 0 where Toast.LENGTH_SHORT says what is meant. No new test is needed. Existing behaviour should hold: the shared text, subject and streams stay the same, and the build should come out with fewer warnings.